The About screen tests prove too little. The opening check only confirms a "Browser" row exists, and the issue-report check only confirms the shared file ends in ".zip". A report can go out empty, or with the wrong type, and no test fails. The tests should confirm the version is logged, the report goes out as email, and the zip contains the expected files.

Right now aboutRowsOpenLinksLicencesAndDevTools first checks only that the "Browser" row appears. The issue-report part takes the shared Intent, reads the EXTRA_STREAM Uri, checks that its authority is mark.via.gp.provider, and then checks that the path ends in ".zip". None of that shows what the report holds or how it is shared. I want the test to read what the user would actually receive. First I check that logText() contains "Browser6.4.0", so the app name and version show up next to each other in the log. Then I check that the share type is "message/rfc822", which sends the report to email apps.

For the contents, I open the Uri through shell's ContentResolver, walk it with a ZipInputStream, and collect the entry names. I assert that both "info.txt" and "app.log" are present, and I pass entries.toString() as the failure message so a missing file is easy to spot. The ".zip" suffix check becomes redundant once the real entries are read. If the provider does not serve the file to the resolver under Robolectric, the test will throw on open, so the provider setup probably needs a look. The version string is tied to 6.4.0 and will need updating on each release.